The global that holds the running game session is named `database` in `GameGlobals`, but it holds a `SessionScreen` and has nothing to do with a database. Every caller reads it as `GameGlobals.database`, and many copy it into a local also called `database`. Some code already calls its local `session` while still reading `database`. This makes code harder to read and easy to misunderstand. The global and the locals copied from it should be named after the session they hold, consistently across the project. Gameplay, sound and task-scheduling behaviour must stay exactly as it is.

Right now `Particle` reaches the active `SessionScreen` through `GameGlobals.database` for everything it touches in the session. It cancels and reschedules `expiryTask` on the session's `tasks`, with a duration of three frame durations. It compares a projectile's owner with `getPlayer()` and checks `isAutoLoot()` and `isSkippable()` before the spawn limiters tick. It places pickups with `addEffect`, gates sounds on `soundOn`, and bumps `progress.kills` and `progress.eliteKills` in `onHit`. In `trySpawnSound` and `onHit` the global is first copied into a local named `database`. The name says storage, but the type is plainly a screen holding live session state.

The cause is only naming, but it spreads. In `WeaponAction.playHit` someone already wrote `SessionScreen session = GameGlobals.database;`. That shows the mismatch is confusing enough that people rename it locally. I want the global field itself to carry the session name, so no caller has to translate it.

I could leave the field alone and add an accessor or a second alias under the new name. That would mean two names for one object for an unknown time, and the old name would keep spreading. Since this is a plain static field and every use is a direct field read, renaming the field and updating every reader is mechanical and leaves no ambiguity. I'll rename the locals in the same pass, so `database.addEffect(...)` becomes `session.addEffect(...)`. Otherwise the old word lingers in the method bodies.

The rename must not disturb any logic. In `trySpawnSound` the comment relies on short-circuit order. Limiter A ticks only when auto-loot is on and the player lacks `weapons[0]`. Limiter B ticks even when flag 16 later blocks the beacon. I keep the conditions character-for-character apart from the receiver. The cancel-then-schedule pair that keeps at most one expiry pending stays in the same order. So do the cancels in the reset path and in the turn handler, which also clear `activated`. In `HitSoundImage` the `hitSounds` initializer reads `soundOn` at construction time. The rename leaves that timing as it is.

Beyond this class, every reader of the global has to move together or the build breaks. That includes `SentryLevel`, `WeaponAction`, `Sentry`, `SessionAssets` and `HitSoundImage`, and probably more. I'll search the whole project for `GameGlobals.database` and for locals named `database` of type `SessionScreen`. The assignment site where the global is set when a session starts still needs a look so it gets renamed too. Anything that reaches the field by reflection or by string name would not show up as a compile error, so I should check for that as well.

The compiler is the main check here: once the field is renamed, any missed reader fails to build. For behaviour, a test should pin down a few things after a kill by the player. `progress.kills` goes up, and `eliteKills` goes up only for an `ArmedProjectile`. Spawning a sound schedules exactly one pending expiry task, however often `fireEvent` runs. The limiter tick counts under auto-loot on and off should match what they were before.